The reminder edit screen refers to its layout, toolbar icon, titles, field labels, hints, validation messages and error-log messages by bare integer resource IDs. Those numbers only stay valid while the generated resource table never changes, so adding, removing or renaming any resource can silently bind the screen to the wrong text, drawable or layout. The code is also unreadable, since nobody can tell which message a number stands for. Every resource on this screen should be referenced by its symbolic name, with exactly the same text, images and behaviour shown to users as today.

Right now ReminderEditionActivity passes plain integers wherever a layout, drawable or string resource is needed. onCreate calls setContentView with a number. setupHeader sets the page icon and toolbar title the same way. Every catch block logs through AppLogger.logError with AppUtils.getString of a number. The bottom-sheet titles in the repeat-type and days pickers are numbers too. So are the four alert messages in the validation method, and the whole per-type relabelling block that sets tvReminder1 through tvReminder4 and the setInputViewV2Reminder hints for General, Marriage, Birthday, Meeting, Medicine and Cheque.

The cause of the trouble is that these integers are whatever aapt assigned in one particular build. They are not stable. Any resource added elsewhere in the project can shift the numbering. The code would still compile, but it would then show a wrong string or inflate a wrong layout at runtime. Nothing would flag it until someone sees an odd label or the wrong dialog message. Using R.string, R.layout and R.drawable lets the compiler track the IDs, and it makes each call site say what it displays.

I could leave the numbers and add comments, or look names up at runtime with getIdentifier. Comments rot and fix nothing. Runtime lookup is slower, it loses compile-time checking, and it fails only when the code runs. The generated R fields are the normal answer, and the file already uses R.id.tvPageName in setupHeader, so R is already imported and in use here.

The real work is mapping each number to the resource name it currently resolves to, so no user-visible text changes. Several names are unclear or do not match their use. ReminderEditionActivity_getString_Exception becomes the title of the repeat-type sheet. The validateInput*_Exception strings are user-facing alert messages, not log text. The numbered setup_fields_for_type labels and hints do not follow the order of the branches; Birthday gets the unnumbered label while General gets label_9 through label_12. I will keep whatever name matches the current ID rather than rename anything now. Renaming would change strings.xml and other callers, and that is a separate job. I also need to check that the Meeting and Cheque branches keep the extra setInputViewV2Reminder2 and Reminder3 hints that only they set, and that the hide rules with gone() stay as they are. An unmatched reminderType still leaves the layout defaults.

The same cleanup is going on in ReminderDetailsActivity, ReminderActivity and BillsEditionActivity, and it shares some resources with this file, such as ic_data_22 and reminder_activity_setup_toolbar_title. I should keep those consistent. ReminderActivity now uses R.string values as switch case labels. That needs the R fields to be compile-time constants, which is probably true only in the application module, so that spot probably needs a look. Other files are likely still using literals and need the same treatment.

A test should confirm that the edit screen inflates activity_reminder_edition and shows the ic_data_22 icon and the expected toolbar title. For each ReminderType, it should check that the four labels and the hints match the strings shown today, and that the right rows are hidden. It should also trigger each validation failure and check the alert message, and check the titles of the repeat-type and days bottom sheets.